The JavaScript bridge that shows video, full-screen and feed ads, and reports captcha results, still takes its own host callback type. The web activities and the other ad bridge now all report to one shared ad callback interface. As a result, an activity cannot simply hand itself to this bridge: its empty-ad, ad-pair, result, ready, dialog-event, page-config and activity-lookup notifications go to a different contract. The bridge should accept the same shared callback and report every one of these events through it, so that a single host implementation serves all bridges.

Right now JsBridge keeps a WeakReference to a host.BridgeCallback. It reports everything through that type. When the video, full-screen or feed ad factory comes back null, and from the onError handlers, it calls onFail. When an ad finishes, it calls onAdResult(s, showId). For a captcha it calls onResult(z, s). onQfqReady triggers onReady, pullVideoWithDialog triggers onDialogAction, and setupWebPageConfig triggers setWebConfig. getActivity2 gets the host Activity through getHostActivity.

The hosts have moved to callback.AdCallback. WebViewActivity implements it with onAdDone, onAdPair(String, String), onAdResult(boolean, String), onAdEmpty, onAdReady and onConfigUpdated. AdJsBridge already imports callback.AdCallback. This bridge is the odd one out. A host that wants both bridges would need two interfaces with overlapping meanings, and the names clash badly. BridgeCallback's onAdResult takes an ad type and an id, while AdCallback's onAdResult carries a success flag. Keeping both would invite wiring the wrong one.

I could keep BridgeCallback and give each host a small adapter that forwards into AdCallback. That would leave a second contract alive just to rename calls, and every host would repeat the same forwarding code. It is cleaner to retype the field, the constructor parameter and the local WeakReference variables to AdCallback, and to map each call to its counterpart. onFail becomes onAdEmpty. The two-string finish report becomes onAdPair(s, showId). The captcha boolean result becomes onAdResult(z, s). getHostActivity becomes getActivity, onReady becomes onAdReady, onDialogAction becomes handleAdEvent, and setWebConfig becomes onConfigUpdated. The casts inside the anonymous listeners go through listenerRefOf, so they must change to AdCallback as well. A leftover BridgeCallback cast would fail at runtime, not at compile time.

The mapping has to be careful where the old and new names overlap. The old onAdResult(String, String) must not be carried over by name. Each finish handler, in the video, the second ad path, the full-screen path and the feed path, has to call onAdPair, or the page gets the wrong notification. The privacy-gated branch in showVideoAdWithType still calls onAdResult(null, null). I need to confirm that this resolves against an AdCallback method. The success-flag variant WebViewActivity shows takes a primitive boolean, so if that is the only onAdResult, the call will not compile and the intended notification there needs deciding. I also need to check that AdCallback declares getActivity and handleAdEvent, since WebViewActivity's part of the interface shown here does not include them.

Beyond this file, every class that constructs this JsBridge has to pass an AdCallback implementer and stop implementing BridgeCallback. Any remaining references to host.BridgeCallback need to be found. Once nothing uses it, it can probably go. In parallel, the web activities and CaptchaDialog are moving to app.webbridge.JsBridge, and that class gains an overload for the X5 web view. That is a separate class with the same simple name, so I need to keep the imports unambiguous where both appear.

A test should use a recording AdCallback. It should check that a null ad from createVideoAd, getFullScreenLoader or createFeedAd produces onAdEmpty, and so does onError in the full-screen and feed listeners. Each onAdFinish should produce onAdPair with the ad string and the showId. reloadCaptchaResult should yield onAdResult with the same boolean and string. onQfqReady, pullVideoWithDialog and setupWebPageConfig should reach onAdReady, handleAdEvent with the same type and options, and onConfigUpdated with the same options. getActivity2 should return what getActivity returns.